Two problems need fixing. First, when the wallpaper copy of a photo cannot be written to external storage, "Set as wallpaper" still sends the user to a picker pointing at a missing or partial file. If the copy fails, nothing should be offered. Second, the asset provider crashes on a content Uri with no path. It should report that the file cannot be opened, with the usual error message.

Today the copy into the wallpaper folder catches its IOException and only prints the stack trace. The file it was writing can stay behind, empty or truncated. setAsWallpaper in Gallery129181_Content checks for the file, finds it, inserts a MediaStore row and starts ACTION_ATTACH_DATA with a broken image. I'll delete the target file in the catch block so the existing "file exists" check does the work. I'll also clear uri in the branch where the copy failed, so no intent is sent. Gallery129181 has the same copy logic and needs the same deletion. While I'm in these paths I'll close the asset streams and cursors, and replace the != "" string comparisons with equals.

In FileAssetProvider, uri.getPath().substring(1) throws when the path is null. The null check that follows it can never find a null. A Uri with no path should give a null asset path, so the existing FileNotFoundException with getOpenErrorMessage is thrown instead. The fix goes in openAssetFile, openTypedAssetFile and query.

The tests should cover two cases. One puts a plain file where the wallpaper folder should be, clicks set_as_wallpaper, and asserts that no activity starts. The other opens the bare authority through the ContentResolver and checks the unable_to_open_file message.